In the home marquee view, bold text is measured before the bold typeface is applied. The width used to decide whether the text fits the available space therefore comes out too small. Text that is slightly too wide can be treated as fitting and end up truncated or not scrolling. Measurement should reflect the final bold or regular rendering.

Right now the text view is set to single line and given its color, then measure(0, 0) runs and measuredWidth goes into textMeasuredWidth. Only after that is the typeface chosen from isBlodText, either bold or Typeface.DEFAULT. Bold glyphs are wider, so the recorded width belongs to the regular face. The later comparison with the available width can then wrongly decide bold text fits. The fix is to run the measurement after the typeface is set. I keep the UNSPECIFIED (0, 0) spec and its comment so I get the natural, untruncated width, and I move that block below the typeface branch.

For regular text nothing changes. For bold text near the limit, the fit decision can flip. MarqueeView has the same ordering bug on firstTextView, so I fix it the same way there. A test should set bold text whose regular width fits but whose bold width does not, then check that textMeasuredWidth exceeds the available width.